The BatteryData constructor that takes ten string values plus a defaults mask ignores the values it is given. Only fields whose bit is set in the mask get a value (an empty string). Every other field is left null and then fails the not-null check. So the only mask that works is the one that flags all ten fields, and callers cannot build an instance with real readings such as level or voltage. Unflagged fields should take the value passed in, and flagged ones should still default to empty. The comments should describe this.

Right now each local starts as null regardless of its argument: levelValue, healthValue, and the rest through powerProfileValue. The mask bits (1 for level up to 512 for powerProfile) only overwrite a local with "". After that, Intrinsics.checkNotNull runs on every local before any field is written. Any field not flagged in the mask therefore reaches the check as null, and the constructor probably throws. The no-arg constructor passes all nulls with 1023, which flags every field, so it works. Any partial mask cannot succeed, and the arguments are never used.

The fix is to seed each local from its matching parameter and leave the mask logic alone. A flagged field still becomes "", and an unflagged one keeps what the caller passed. I considered dropping the mask entirely, but the no-arg path relies on it to default everything, and the mask-based form is the shape the rest of the code expects. Keeping it costs nothing. If a caller passes null for an unflagged field, the existing checkNotNull still rejects it, which seems right given hashCode dereferences every field. The header comment, the worked example for a mask of 5, and the note on the checks all describe the null behaviour and need rewording. The hashCode comment claims partial-mask instances cannot be hashed, which stops being true. The remaining way to get a null field is probably a later assignment, so that comment should say so. Whether fields can actually be reassigned still needs a look.

Tests should pin down several cases. A mask of 5 with non-null arguments should give "" for level and status and keep the other eight values. A mask of 0 should keep all ten arguments. The no-arg constructor should still produce all empty strings and hash to 0. A null argument for an unflagged field should still be rejected by the not-null check.